The BLE command loop that waits for a response uses a hardcoded 250 ms sleep and a retry limit of 50. These should come from the shared BLE instruction settings so timing is tuned in one place. The code also has a typo'd loop variable and an unused local to tidy up.

Today the wait loop in BleInstrDoer sleeps 250 ms between checks for a response. It throws NoBleResponseException once its counter passes 50. Those two numbers are magic values living only here, while BleInstructions already holds command-related settings. I'll read them from BleInstructions instead: the interval from its INTERVAL group and the retry ceiling as a limit constant. That way the polling cadence and timeout can change without touching this class. I need to confirm those constants exist in BleInstructions, or add them with the same values so behaviour doesn't shift. The comparison stays strictly greater-than, so the exception still fires one past the limit.

While here, the batch loop builds a commandStr by splitting on "->>" but never uses it. It passes command.getCommand() straight through, so I'll drop it. I'll also rename the misspelled "resposne" variable in the ok+gotit check. A test should confirm the timeout still triggers after the same number of checks.